The picture-selector calls in the multiple-upload screen are full of bare numbers. The media-type switch in the preview click handler compares against 2 and 3. The result handler checks for request code 188. The selector builder passes 0 for the language and 2 for the selection mode. These values only make sense next to the Chinese comments, and they would silently break if the library ever changed its numbering. I want these call sites to say what they mean, using the library's own named values, with no change in behaviour. The other selector screens should be made consistent too.

Right now `PictureMultipleUploadActivity` talks to the luck picture library almost entirely in raw integers. When a selected item is tapped, it gets `PictureMimeType.getMimeType(media.getMimeType())` and switches on it. Case 2 opens `externalPictureVideo` and case 3 opens `externalPictureAudio`. Anything else falls through to the default branch. In `onActivityResult`, the result is treated as a picture-selection result only when `requestCode == 188`. The builder chain calls `.setLanguage(0)` and `.selectionMode(2)`. Only the comments (视频, 音频, 多选, the request-code note) tell a reader what those numbers are, and nothing ties them to the library's definitions.

The library already exposes names for all of these. `PictureConfig` has `TYPE_VIDEO`, `TYPE_AUDIO`, `CHOOSE_REQUEST` and `MULTIPLE`, and `LanguageConfig` has `CHINESE`. The literals were probably copied from those constants' current values. I'll replace each literal with its named equivalent and import `PictureConfig` and `LanguageConfig` here. The switch still works because these are compile-time constants, so they are legal case labels. I'm not building a local enum or wrapper. That would just be a second copy of the library's numbering, which is the drift this change is meant to remove.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, behaviour changes quietly. Examples would be `LanguageConfig.CHINESE` not being 0, or `CHOOSE_REQUEST` not being 188. `CHOOSE_REQUEST` matters most: if that screen launches the selector with `.forResult(188)` somewhere, the launch and the check have to agree. I'll confirm each value against the library version actually in use.

The same cleanup belongs in the other selector screens. `FeedbackActivity` passes `setLanguage(0)`, so it needs `LanguageConfig.CHINESE` and the import. `VideoUploadActivity` and `PictureUploadActivity` use `selectionMode(1)` for single selection, so they get `PictureConfig.SINGLE`. Their `.forResult(100)` and `.forResult(101)` codes are app-specific and stay as they are. For verification, a test or manual check should pin down four things. Tapping a video thumbnail opens the video player. Tapping an audio item opens the audio player. Images still fall through to the default branch. Choosing several images still populates the list through the request-code check, with the picker still in multi-select mode and the Chinese UI.